The shortcut, "brightness to" and "volume to" dialogs in MainActivity write out full package names such as android.app.AlertDialog.Builder and android.view.View. The rest of the same code uses the short names AlertDialog and View, so these dialog blocks are noisy and inconsistent, and harder to read and review. I want these spots to use the same short type names as the surrounding code, with no change in behaviour. This is part of a wider tidy-up that removes redundant qualifiers, parentheses and stray semicolons across the project.

In the shortcut-creation branch and the brightness_to and volume_to cases of MainActivity, local variables are declared as android.app.AlertDialog.Builder and android.view.View. The right-hand sides of the same statements already say new AlertDialog.Builder(...). The unchanged code right after them uses View.GONE. The icon click listener is written as new android.view.View.OnClickListener with an onClick(final android.view.View v) parameter. So the file already resolves AlertDialog and View through its imports. The fully qualified forms are redundant and make the dialog code inconsistent with the lines around it.

The fix is to use the simple names everywhere in these blocks: AlertDialog.Builder for the builders, View for the inflated dialog views, View.OnClickListener for the icon listener, and View for its parameter. I am not adding or changing imports. The existing unqualified uses of AlertDialog.Builder and View.GONE show that the imported AlertDialog and View already satisfy these types. If the imported AlertDialog were a different class, the current assignments of new AlertDialog.Builder(this) to an android.app.AlertDialog.Builder variable would probably not compile. So swapping the declared type to the short name keeps the same class.

One point to check is shadowing. Each block names its local variable view, and the name View is used as a type in the same scope. Java names are case-sensitive, so View.inflate still resolves to the class. Inside the onClick listener there is also a second local builder that hides the outer one. That is already the case today and I leave it alone. Otherwise nothing in these dialogs changes: the title strings, the layouts dlg_create_shortcut and dlg_edit_number, the textMsg visibility rule for ACTION_CREATE_SHORTCUT, and the "50" starting value all stay the same.

The same tidy-up also touches Gesture, NotiListener, ViewCube, IconPack, SnapGridView and AnimateGridView. Those files need their own review. In particular, dropping the float casts in AnimateGridView needs a separate look at whether the velocity arithmetic still stays in floating point. For this file the check is mainly that it compiles. Each of the three dialogs should still open and behave as before: the shortcut icon picker responds to taps, and the number dialogs show their edit field with its starting text.